Several Robolectric launcher tests each carry their own copy of the same host setup: starting the app stub backend and pointing the app at it, installing an uncaught-exception handler so a failing app thread does not end the JVM, resetting process hooks after each test, granting location and faking a recent GPS fix, and polling the main looper until a screen is ready. The phone sign-in test is one of these copies. The copies can drift apart and hide what each test is really about. The phone sign-in test should rely on the one shared host setup, with no change in what it checks.

The phone sign-in test does all of its host plumbing inline. Its companion object declares a private `hostHandler` that prints uncaught exceptions. The `@BeforeClass` method starts an `AppStubServer`, sets `AppBackendConfig.PROPERTY` to its base URL and installs the handler as the default. The `@AfterClass` method stops the server, clears the property and sets the default handler to null. Between tests, `restoreProcessHooks` puts the handler back and calls `RxJavaPlugins.reset()`. `setUpDevice` pauses the choreographer, grants fine and coarse location, and gives the `LocationManager` a recent GPS fix in New York. `waitFor` loops until a 30-second default runs out. Each pass idles the main looper for 50 ms, tries the check, then sleeps 50 ms, and at the end it fails with the activity name and, for `CreateUserActivity`, its flow. The handler's own comment says it is copied from AppLauncherTest, and the rate card and swiper decision tests hold near-identical copies.

The launcher package is getting a shared top-level helper file for exactly this. It has `startAppStub` and `stopAppStub`, whose property and handler steps are the same as the inline ones here, and a common `hostUncaughtExceptionHandler` with a comment explaining why it is needed: Crashlytics ends the process when it finds no default handler. I want this test to call those helpers and keep no private copies, so a later fix to the handler or the backend wiring only has to be made in one place.

I move the companion setup to `startAppStub()` and the teardown to `stopAppStub(server)`. The per-test hook reset becomes a single call to the shared `restoreHostProcessHooks()`. I still need to check that this helper both restores the host handler and resets `RxJavaPlugins`, because those two steps are what the current `@After` does. `setUpDevice` keeps pausing the choreographer itself and hands permissions and the GPS fix to `grantLocationPermission()` and `setRecentGpsFix()`. I need to confirm those grant both location permissions and set a fresh GPS-provider fix with the same kind of time stamps. If they use different coordinates, the deck the stub returns might change.

For `waitFor` I could keep the local loop, but the other tests already poll through a shared `await`. I change `waitFor` to call `await(clockStepMs = 50, find = check)` and keep the local failure message through an elvis on the null result. That keeps the useful diagnostic about which activity and which flow step stalled. The `timeoutMs` parameter goes away, so I must check that no caller here passes one, and that `await`'s default timeout is close enough to the old 30 seconds for the slow first screens. I also need to check whether `await` still sleeps between idles the way the old loop did.

The import list gets shorter: `Manifest`, `Application`, the location classes, `SystemClock`, `ApplicationProvider`, `RxJavaPlugins` and `AppBackendConfig` are no longer used here. `ShadowLooper` and `TimeUnit` stay, because `idle(ms)` probably still uses them. Teardown ordering is worth a thought. In this class the handler is nulled once after all tests, which is the same as before. The per-class lifetime of the server also stays the same, because the `@BeforeClass`/`@AfterClass` annotations and `lateinit var server` are kept.

No new test is needed, since this is a restructuring of test code. The check is that the sign-in test, which enters the phone number and the code the stub sent and then expects home to open with the member's deck, still passes unchanged alongside the other launcher tests that now share the helpers. If it times out, the failure message should still name the activity and the create-user flow step.